The canvas class that draws the game and routes key and touch input carries leftover clutter. Its show handler has an empty else branch whose only statement copies Device.skipRelease into a local variable that is never read. The render path and the drag, press and release handlers also cast the result of Device.getCurrentMenu() to MenuModel again and again, sometimes twice in one condition. This makes the input paths harder to read and review. The goal is to strip this noise without changing what happens on screen or on any touch.

Right now the show handler, when already initialized, drops into an else block that assigns Device.skipRelease to a local named paused and does nothing else. That is dead code. Probably reading a static field has no side effects, but I'll still check that skipRelease is a plain field and not something with a getter. In the paint path and the three touch handlers, the code casts Device.getCurrentMenu() to MenuModel. In each touch handler it then casts s to MenuModel again for loaded and getView(), even though s is already declared as MenuModel. The same casts show up in ScrollingBackground, GameScene and Mission, which suggests getCurrentMenu() is meant to return MenuModel. I'll confirm its declared return type before dropping the casts, because the code won't compile without them if it returns something wider.

I'll remove the empty else and drop every redundant cast. I won't move the repeated "menu active and still loading, so forward to its view" check into a helper, even though drag, press and release all repeat it. Each handler calls a different method on the view (onDrag, onPress or onRelease), and a helper would need a callback or a switch. That is more change than a cleanup should carry. The assignment inside the condition stays, so short-circuit order is unchanged. getCurrentMenu() is still called once per check, then isActive(), then loaded.

Nothing else in this file needs to change. The matching casts elsewhere are handled in their own files. Behaviour should stay the same, so the test is a regression check. While a menu is active and not loaded, drag, press and release go only to its view. Otherwise they go to game.touchHandler. Paint still calls renderScene under the same condition, and calling show again after initialization does nothing new.